The mine page's health card shows the step data and its three rings, but nothing verifies that tapping it does anything. A user who taps the step card should land on the health app's step detail page. That is the card's main entry point into the health app, so it needs to be checked. Without a check, a broken tap could go unnoticed.

The test in MineCardsDataTest has the HOS manager binder answer "myHealth" and "myPhone". It then checks that the three_ring_view is shown at 108 by 108 dp, and that is where it stops. No interaction is exercised, so a regression in the card's click handling or its jump target would go unseen. I'll extend that test rather than add a new one, because the card is already bound with data there and the sandbox is the test's own, where the managers keep the data of the first card.

After the size check I tap the card through StartExample.taps, using the "6543" sequence. Then I read the next started activity from the Robolectric shadow of the app. Its package should be com.hihonor.health. Its data string should start with the uniformJump URI carrying a param that is the Base64 (DEFAULT flags) encoding of routerPath=/step/step_detail&isNeedLogin=true&tabIndex=0. I use a prefix match, not equality, since further parameters may follow. That needs an android.util.Base64 import. I'll also update the class doc to mention the tap.